Login currently has two problems. When resolving a sphere or its community returns no result, an exception is thrown from inside a LiveData callback. The caller never receives a Failure, so the app can crash or the login flow can hang instead of showing the "sphere not found" or "community code" error. Separately, the choose-method button text for a handle that is neither phone nor email puts the two identifiers in the wrong slots of the string. The wanted outcome is that both null cases reach the caller as ordinary failures with those messages, and that the button label reads correctly.

In mapResult, a MediatorLiveData chains two sources. The first resolves the sphere. Once it succeeds, the second loads the community. Each source is removed before its value is read. When the sphere or the community comes back null, the code throws DsError from within the addSource lambda. That exception is raised in the observer callback, not delivered through result, so anyone watching result for a Result.Failure never gets one. The existing comment even documents this behaviour. The Failure branches of both sources already post Result.failure, so null results should take the same path.

The fix is to keep the elvis operator but have its right side post the failure and return from the lambda. I'd write it as return@addSource result.postValue(Result.failure(DsError(...))), which both posts and returns, so setCommunity, applying the sphere, and the community request are all skipped. In the inner lambda the label refers to the nearest addSource, which is the community one. That is the correct one to leave, and the setCommunity call that follows in that lambda is skipped. I considered wrapping the body in a try/catch, but that would also catch unrelated errors. Returning early is narrower. The message strings stay the same, and the comment needs to say that a Failure carrying a DsError is posted.

For the button label, login_choose_method_username_or_email_button_text currently receives usernameIdentifier then signInIdentifier. The string's placeholders probably expect signInIdentifier first. I'll swap the order, but the string resource still needs a look in every locale to confirm. Tests should check that a null sphere and a null community each produce a Failure with the right message, that no community request or setCommunity call happens after a null sphere, and that the label text has the identifiers in the right order.